When the auth token turns out to be invalid, the app clears the saved user info and token and shows a "token invalid" toast. The code that does this then blocks the background thread it runs on. After showing the tip, it should let that thread finish normally.

Right now, when the unauth path fires, the code clears user info and the app token through preferences. It then calls Looper.prepare(), shows a Toast, posts false to userInfoViewModel.unAuthFlag, and finally calls Looper.loop(). That pair exists only so a Toast can be built off the main thread. But Looper.loop() never returns unless someone quits the looper, so the calling thread, probably the network request's worker, hangs forever. A second trigger on the same thread would also fail, because Looper.prepare() throws if a looper is already set up.

The clean fix is to post the Toast with runOnUiThread, which is already on hand since this runs inside MainActivity. Then I can drop the manual looper calls and the Looper import. unAuthFlag keeps using postValue, which works from any thread. A test should confirm that the worker thread returns after the unauth path and that the toast still appears on the main thread.